The invoice display screen still refers to the old print entry point and to a status-types class in the app types package. Status types now live in one shared printing place. Point this screen at that location and the current print helper so it compiles with the rest.

Right now InvoiceDisplayActivity imports PrintService from app.core and StatusTypes from app.types. In archiveAndShow it calls PrintService.printSevTrx with the invoice, the ad message, StatusTypes.PrintMode.ArchiveAndShow and the activity, and only when invoice is non-null. The other screens (pickup, printer options, model selector, VAD, payment status) are switching their StatusTypes import from scattered packages like constants, status, app.status and app.types to printing.StatusTypes. That means this screen has to follow or it won't build. The print entry point is being referred to as PrintHelper in app.core.

I'll just swap the two imports and the class name at the call site. The arguments, the PrintMode value and the null guard stay as they are. Aliasing the old names isn't worth it when every caller is moving to the same place anyway. I still need to check that PrintHelper.printSevTrx keeps the same parameter order and that printing.StatusTypes still defines PrintMode.ArchiveAndShow. A build, plus a quick manual archive-and-show on a saved invoice, is the real check here.